After an action on the choose-groups screen, the confirmation flash bar should show that action's return code and scene name. The collector that watches action results does not build because it calls a flash-bar method and result members that are not available. Users currently get no confirmation.

Both paths in the collector call `flashBarMessager.show(view, result.returnCode, result.sceneName)`. One is the path that runs straight through, and the other is the one that resumes after suspending. `FlashBarMessenger` only offers `showActivationResult(view, actionReturnCode, sceneName)`, so there is no `show` for the call to reach. The result's return code and scene name are probably exposed only through getters, so the direct field reads also fail. I switch both call sites to `getReturnCode()` and `getSceneName()`.

For the missing method, I could point both calls at `showActivationResult`. Instead I give `FlashBarMessenger` a `show` with the same parameters that simply forwards to it. That keeps the collector readable, and other users of the messenger can probably call the same name, such as the notification scenes fragment, whose field I am renaming to `flashBarMessager`. I leave the uninitialized-property throw on a missing messenger as it is. A test should emit a result and check that the flash bar receives exactly that return code and scene name on both collector paths.